On first launch the app fetches the server list. If the API cannot be reached, the test already checks that no servers are left, the country chooser is hidden and the button reads "Connect". An HTTP error status such as 404 is not covered. It should behave the same way: keep any servers already stored, not wipe them or break, so a broken endpoint does not strand the user.

The existing test points the API base at a port nothing listens on and checks the unreachable-server path. The other kind of failure is untested. There the server answers, but with an error status. The `onResponse` callback in `MainActivity` probably reads the body without checking that the response succeeded, so an error could clear the stored servers or hit a null body. I mean to make `onResponse` treat a failed response like a network failure and leave Realm alone. Then I extend this test rather than writing a new one, because the setup and the checks are the same.

In the second half, `FIRST_LAUNCH_DATE` is set to `Long.MAX_VALUE` so the activity takes the first-launch path again. One server is created with `RealmHelper.createServer`. The base is pointed at `base + "missing/"`, a path the test server should answer with an error. The test should pin down three things: the chooser ends up `GONE`, the action text is "Connect", and exactly one server remains. I also move the first `setProperty` inside the `try`, so the `finally` always restores `api.base.url` even if that call fails.